On the review-from-large task list, paging can mix results from different filters. Load-more reads whatever is currently typed in the title search field. So if the user edits the text without refreshing, later pages come from a different filter than the first page. Every page loaded after a refresh should use the filter that was in effect at that refresh.

Right now the load method resets pageIndex to 0 on refresh and increments it otherwise. Each time, it passes the live editText of the CommonTitleLayout straight to presenter.loadLargeTaskList along with the page index and a page size of 20. The paging state is the index plus the isRefresh flag, but the filter is not part of that state. It is re-read on every call. If a user types new text and then scrolls to trigger load-more, page N+1 of the new query gets appended to pages 0..N of the old one. That produces a mixed list that is probably wrong or duplicated.

I'll store the filter in a nullable keyword field. It gets set only in the refresh branch, next to the pageIndex reset, and load-more reuses it. Another option is disabling load-more while the text differs, but that is more intrusive. A null or empty editText still means "list all", and keyword starts as null. A test should confirm that load-more sends the keyword captured at refresh even after the title text changes.